The loading overlay and several other SDK views are cluttered with redundant casts. These include explicit Context and Object casts around formatted-string arguments, view casts on findViewById results, and int casts on values that are already int. They add noise, trigger lint warnings, and make the code harder to read. The code should be cleaned up so it reads naturally, with no change in runtime behaviour.

In LoadingView, two calls to ResourceUtil.getFormattedString wrap the activity in a (Context) cast and the user name in an (Object) cast. One call is the "mpg_loading_for_check_user" text and the other is "mpg_welcome_back" on the success path. An Activity is already a Context, and a String passes to a varargs Object parameter without help, so both casts do nothing. Those two casts are probably the only reason the file imports android.content.Context, so that import should go with them. The (TextView) cast on rootView.findViewById for "contentTv" is also unnecessary, assuming the build targets a compileSdk where findViewById is generic. That should be confirmed in the build config, since VoucherManager, MaintainController and UpgradeChecker get the same treatment.

I prefer dropping the casts at each call site over adding typed helper wrappers to ResourceUtil. The casts carry no meaning, and a new helper would only add more API to the project. The default-name fallback to "mpg_default_user_name" and the delayed runnables on handler stay exactly as they are. In PayView the (int) casts on getValue and getCut can go, since VoucherManager already assigns those getters to an int without any cast. This is a pure refactor, so no new test is needed. Compiling cleanly and keeping the same displayed strings on the loading and welcome paths is enough.